The `handleEvent` method in `CardsViewModel` is hard to read because of the way it logs analytics. Each branch pulls the touch event type into a numbered local variable, such as `eventType2`, `eventType3` and `eventType4`. That variable is used once and only adds noise. The numbering also suggests the values are related when they are not. I want the analytics logging in this method to be tidied so each call reads directly and the names are meaningful. The events logged and the navigation must not change at all.

Today `handleEvent` handles the `CANCEL`, `APPEARED` and `DISAPPEARED` branches the same way. Each assigns a fixed `TouchEventType` constant to a local variable and then passes that variable straight into a new `AnalyticsEvent` with the same trailing arguments. For example, cancel uses 13 and 2, appeared uses 13 and 13, and disappeared uses 13 and 14, each followed by nulls and 120. Those locals are named `eventType`, `eventType2` and `eventType3`. At the end of the method, after the `OptionSelected` handling, a fourth local, `eventType4`, picks `TOUCH_MAKE_TRANSFER` or `TOUCH_MAKE_CARD` depending on whether the item's type equals `SPayHelpers.SBP.getTag()`. The numbered suffixes exist only because every local shares one method scope, not because the values have any link.

For the three constant branches, the simplest fix is to drop the locals and pass the enum constant inline. The constant already says what it is, so a temporary adds nothing. For the final branch I keep a local. The conditional expression is long, and keeping it separate keeps the `logEvent` line readable and sits well under the existing comment about SBP versus card touches. Once the other three locals are gone, that one can take the plain name `eventType` with no clash.

This is a pure refactor. The constants, the integer arguments, the nulls, the 120, and the order of logging relative to `navigate` calls all stay exactly as they are. The `return` statements stay too, so control flow does not change. Nothing outside this method needs editing, because the locals were never visible elsewhere. A test, if one is added, should check that each of `CANCEL`, `APPEARED` and `DISAPPEARED` logs exactly one `AnalyticsEvent` with the expected type and codes. It should also check that an `OptionSelected` event logs `TOUCH_MAKE_TRANSFER` for an SBP item and `TOUCH_MAKE_CARD` for other types.